The index tab strip crashes when nothing is selected yet. Tapping a tab as the first selection dereferences a missing previous tab. Selecting an index type programmatically always tries to deselect the "MACD" tab instead of whatever is actually selected, and crashes if "MACD" is absent. Selection should work from an empty state and deselect the real current tab. The listener should still be told about a first tap with a sensible old type.

In the click handler, when a different tab is tapped, I save `selectedTab` as `oldSelected`, switch the selection, then call `oldSelected.setSelected(false)` and pass `oldSelected.getIndexType()` to `listener.onIndexChanged`. The surrounding comment already admits it assumes the old tab is non-null. On the very first tap, when nothing has been selected, that is a null dereference. The programmatic select path is worse. It hardcodes `tabs.get("MACD")` as the tab to clear, so it leaves the real selection visually selected whenever it isn't MACD. If no MACD tab exists and the target does, it crashes.

For the select path, `oldTab` should be `selectedTab`, with a null guard before deselecting. In the click path I guard `setSelected(false)` the same way. For the listener I need some old type, and passing "EMPTY" when there was no previous tab keeps the callback signature unchanged and gives listeners a recognisable value. Listeners that parse the old type probably need a look to make sure "EMPTY" doesn't confuse them. The select path still sends no listener notification and ignores unknown types, and I leave that as is. Tests should cover a first tap with no selection (no crash, listener gets "EMPTY"), switching between two tabs, and programmatic selection from both an empty state and a non-MACD current tab.